The setting fragment's binding still reads `backgroundRes` and `enabled` from the setting view model, but the view model exposes these values as `backgroundColor` and `enabledFlag`. As a result the fragment's background and enabled state are no longer tied to the fields that actually hold them. The binding should observe and apply the view model's current background colour and enabled flag, so the settings screen reflects the model again. Related item and login bindings have the same kind of mismatch.

In `BaseSettingFragmentBindingImpl.executeBindings`, the block guarded by dirty flag 0x62 reads `settingViewModel.backgroundRes`. It registers that LiveData in slot 1, reads its value and unboxes it into `viewModelBackgroundResGetValue`. The block guarded by 0x64 does the same for `settingViewModel.enabled` in slot 2, producing `viewModelEnabledGet`. Those field names no longer match what the setting view model exposes, which are `backgroundColor` and `enabledFlag`. So the binding is reading stale names.

The smallest fix is to point both reads at the new fields and update the "read …" comments so they name the same fields. I'm deliberately keeping the local variable names, the dirty-flag masks and the slot numbers as they are. Renaming those would ripple into field declarations, `onFieldChange` and the flag bookkeeping without changing behaviour. The existing null checks stay too: a null model means the registration gets null and `safeUnbox` yields the default. The value types also look unchanged, since safeUnbox still receives the same kinds of values.

The same mismatch shows up in `BaseItemSetBindingImpl` and in the login top-container binding, so those get matching renames. Separately, the generated `bind` methods change to the cast form. Probably the layout XML's expressions need checking too, so they reference `backgroundColor` and `enabledFlag` and the next regeneration doesn't revert this. A test should bind a view model and post new values to both LiveData fields. It should then check that the background and enabled state update, and that setting a null model leaves slots 1 and 2 unregistered.